The review-writing screen refers to its layout, strings, string array, dimension, drawables and view IDs by raw integer literals instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the screen can inflate the wrong layout, show the wrong dialog text, or route taps to the wrong handler, with no compiler error to warn anyone. Nobody reading the code can tell which resource is meant. Every reference should be by name, so it stays correct across builds and reads clearly. The same problem exists in the other write screens.

Today ReviewActivity passes bare integers wherever one of its own non-animation resources is expected. getLayoutId returns 2131558471. The header title, the character counter format and the dialog messages call getString with numbers such as 2131821132 and 2131821127. storeCodeArray is loaded from 2130903042. The indicator margin and dot drawables are numbers too. The itemClik switch compares view.getId() against case labels like 2131363311 and 2131362170. Every one of these works only while the generated resource table happens to give those exact values.

That is the real fragility. Resource IDs are handed out per build, so adding a string, a drawable or a view ID anywhere in the app can renumber the others. Nothing checks a literal against the resource it was meant to name. After a reshuffle the screen still compiles. It then shows the wrong text in the "yes/no" confirmation, loads the wrong array for purchasePlace matching, or sends a tap on the register button to some other branch. A literal also tells the reader nothing. Only the trailing Korean comments hint at what each case is for.

The fix is to replace each literal with its R reference: R.layout.activity_review, R.string.review_title, R.array.purchase_store_code, R.dimen.indicator_item_margin, R.drawable.indicator_dot_on and indicator_dot_off, and the R.id values for each click target. Behaviour stays exactly the same, because each name resolves to the value the number currently stands for. I am not restructuring the dialogs or the click dispatch. For instance, I could turn the switch into separate listeners bound through data binding, but that would mix a behavioural refactor into what should be a mechanical rename. The file already uses R.anim.anim_open and friends, so named references are the existing convention. The same mapping shows up in ViewingWriteActivity, QnaActivity and BeautyRoomDetailActivity: 2131820580 becomes R.string.android_yes and 2131820579 becomes R.string.android_no, and in the first two 2131821222 becomes R.string.write_modify_cancel. I will apply it consistently there and in the other screens that share these constants.

Edge cases matter here. The itemClik switch uses R.id values as case labels, which only compiles if the resource IDs are compile-time constants in this module. ViewingWriteActivity already switches on R.id.vw_get_data, so this is probably fine, but it would break if the project moved to non-final resource IDs. The hashtag field's onEditorAction checks view.getId() against R.id.maker_list_cursor_img. That name is unclear for an EditText listener, so it still needs a look to confirm it really is the hashtag field's ID. The two "VM" period-info dialog buttons use R.string.android_yes and R.string.android_no. Since that pairing is easy to invert, I want to keep the order exactly as it is.

Beyond this file, the sibling activities need the same treatment so none of them keep stale numbers. A search for remaining ten-digit integers starting with 2131 or 2130 across the source tree would catch stragglers. Each name also has to exist in the resource files under the spelling I use.

A test should pin down that the screen inflates with activity_review and that the header shows the review_title string. It should check that the counter text formats through review_notice_txt. Each itemClik branch should be reached from its named view, for example btnReviewRegister leading into validateAndSubmit and reviewHideKeyboard hiding the keyboard. The exit dialog should pick write_modify_cancel when writeMode is "수정" and review_cancel otherwise. Compilation itself is the strongest guard, since a misspelled name now fails the build instead of silently showing the wrong resource.